The selectable table of labels is still written against an older engine API. The old vocabulary shows up as opaque color constants (Color.h, Color.e), setFillColor, addListener and applyTouchPadding, and this no longer matches the names used elsewhere in the project, which is moving to the current engine API. The table should build and behave exactly as before: dark gray cells, white labels, click selection that highlights one label and restores the previous one to white, and the same enlarged touch area. It matters because this screen probably stops compiling once the old names are gone.

Today each item gets a frame holding a RectangleEntity filled via setFillColor(Color.h) and a TextEntity in Color.e. A ClickListener is attached with addListener, and touch padding is applied with applyTouchPadding. The names h and e are unclear on their own, and the sibling table classes and worlds are switching to the current engine API: readable Color constants such as DARK_GRAY, WHITE and GRAY; setColor; addComponent for listeners and effects; and setTouchPadding. This table has to follow, or it is the odd one out and probably fails to build against the updated engine.

I keep this a strict rename and change no logic. Color.h becomes Color.DARK_GRAY and Color.e becomes Color.WHITE, both in the constructor and in the onClick reset of current. The rectangle's setFillColor becomes setColor, addListener becomes addComponent, and applyTouchPadding becomes setTouchPadding with the same argument order: vertical padding first and third, horizontal second and fourth. I also update the onClick comment so it no longer refers to Color.e. I still need to check that setColor on RectangleEntity fills the shape the way setFillColor did, and that registering a ClickListener through addComponent still delivers onTouchDown and onClick. Wrapping the label in some adapter instead would only hide the mismatch.

The click ordering stays as it is. The clicked label is highlighted first, then the previous current label is re-enabled and reset to white. Clicking the label that is already current ends up white with current set to null. A test should pin down that sequence: A becomes current, clicking B restores A to white, and clicking the current label clears it. It should also check the cell color, the label color and the computed touch padding values.